Tests that need to inspect a toolbar menu item, for example to check whether "next" is enabled, each have to write their own helper that waits for the item to appear in the activity's toolbar menu. The test backend already waits for menu items when tapping them. It should also let tests fetch an item for inspection, so this wait-and-find logic lives in one shared place.

Right now `TestBackend.tapMenu` finds the `R.id.toolbar` view using a fully qualified `android.support.v7.widget.Toolbar` cast. It waits until `getMenu().findItem(id)` is non-null, asserts that the item is visible, and then calls `performIdentifierAction`. `RequestMeetingActivityTest` duplicates that wait-then-find logic in a private `menuItem(int)` that uses its own `activity` field. That helper is only useful inside its own class, and other tests would have to copy it again.

I'll add a public static `menuItem(Activity, int)` to `TestBackend` that waits for the item and returns it. `tapMenu` will use it for the visibility assertion. I'll import `Toolbar` and `MenuItem` so the long casts go away. `tapMenu` still casts the toolbar again to call `performIdentifierAction`, which is slightly redundant, but it keeps the new helper returning only the item. The helper does not assert visibility, because callers checking `isEnabled` may not care about it, while tapping still requires it. `RequestMeetingActivityTest` should drop its private copy and its `MenuItem` import, then call `TestBackend.menuItem(activity, R.id.next)`, including inside `waitUntil` lambdas. Since that signature throws `Exception`, the lambda type probably has to allow it; it already did for the old private version. The existing request-meeting tests that check the next item's enabled state cover this behaviour.